The extra text styles in AppTheme are named after the chat screen (message time, message date, author name), but they are plain 14sp styles that differ only in colour and weight, and other screens need them. The names should describe how each style looks, not where it was first used. The shared light primary colour should also be referenced under one name everywhere.

Today AppTheme builds an ExtendedTypography with five 14sp slots. messageTextTime is regular black Roboto and messageTextDate is bold black. time is bold white, messageAuthorName is regular in PrimaryLight, and subtitle uses textSubtitle. The names tie the styles to chat elements, so a screen that just wants "white bold body text" has to borrow a slot called time. I am renaming them by appearance: body, title, bodyWhite, bodyOrange and titleSmall. I am not adding new slots next to the old ones, because that would leave two names for the same style. Every TextStyle value stays the same. The comment stays too: the styles are still rebuilt on each recomposition and do not follow darkTheme. titleSmall is regular weight, so "title" here reflects its role more than its weight.

The ExtendedTypography declaration probably needs the same field renames. Every reader of these slots across the app needs a look and an update. This file already uses PrimaryLight, while LoadingContent, both LoadingContentConstraintLayout classes and ServiceItem still import primaryLight, so I switch them to PrimaryLight. A clean compile is the main check. A preview or screenshot comparison should confirm that each renamed slot renders exactly as its old counterpart did.